Several network calls build their StringRequest with a bare integer for the HTTP method, such as 0 for GET, explained only by scattered comments. The request method should be readable at each call site without a comment, so that no one has to remember Volley's numeric codes.

Right now CosmeticGetDataService builds its version-sync request with a literal 0 as the first argument to StringRequest. A Chinese comment above it notes that 0 means GET. The same pattern recurs across the app. Some calls carry "// GET" or "// POST" comments, one uses 1 for POST, and others have no explanation at all. It works, but readers have to trust the comments, and those can drift from the code.

The bundled volley package already exposes named method constants on Request.Method. I'll pass Request.Method.GET here and import com.jalsaria.hardware.volley.Request. Once the constant says what the code does, the comment is redundant, so I'll drop it. I'm not defining new app-level constants, because that would duplicate what the library provides. The same swap goes into the other services, activities and fragments, using Request.Method.POST where 1 was used. Behaviour shouldn't change, since the constant should be the same 0. A test, or a quick check of the captured request's getMethod(), should confirm the sync still issues a GET with the version parameter.